Two problems in the draft match file upload flow. First, if compressing a group's images fails, nothing gets submitted and the upload silently stalls with no feedback. The group should still be handed to the uploader so an outcome is reported. Second, transcoded videos are named only by a timestamp accurate to the second, so two transcodes started in the same second collide on one output file. Each transcode needs its own distinct output name.

In the adapter, the image compression step is subscribed with only a success Consumer. That Consumer calls uploadUtil.submitAll with the compressed list, casting mContext to Activity. With no error Consumer, a failure in compression never reaches submitAll, and the row just sits there. I'll add a Throwable Consumer that logs the error and then submits the original modleList, i.e. the paths the group already holds. The uploader then reports success or failure itself, rather than me adding a separate error UI here. Passing the uncompressed list is deliberate. Uploading larger files is better than dropping the group. The cast to Activity carries the same assumption as the success path, that the adapter was built with an Activity context.

For video, libVideoName is "native_transVideo_" plus a yyyyMMdd_HHmmss timestamp. Two transcodes in the same second write to the same path in cameraCacheDir and can overwrite each other. I could just use a finer timestamp such as milliseconds, but that only narrows the window. Appending a random UUID after the timestamp keeps the readable date prefix and makes collisions practically impossible. This needs a java.util.UUID import.

A test should check two things. A forced compression error still results in submitAll being called with the original list. Two names generated within the same second differ.